The video track selection helper no longer fits the ExoPlayer build we ship with. It expects a track list type and Format fields that our chunk-based sources do not provide. It filters allowed container types against the codecs string instead of the container MIME type. It also calls MediaCodecUtil through the opaque names a and b. I want callers to pass their existing chunk Format lists, which implement FormatWrapper, and get back the indices of the playable video tracks. The container filter should match on the container MIME type, and the decoder capability checks should be called by their real names.

Today selectTrackIndices takes a list of TrackInfo items and pulls a Format from each one. It keeps the indices whose format passes isFormatSupported. It works out a pixel cap for the viewport from formats with known sizes, then walks the kept indices backwards and drops any whose width times height goes over that cap. getSupportedTrackIndices feeds the display size from Util.getDisplaySize into that as the maximum width and height. The flow is fine. The trouble is the types and fields it depends on.

Of the ExoPlayer classes, the file imports only MediaCodecUtil, yet it uses Format, Util and MimeTypes, and it types its lists against TrackInfo. Our sources expose chunk Format objects through the FormatWrapper interface, so I will import the chunk Format, FormatWrapper, MimeTypes and Util from the ExoPlayer packages. I will then type both public methods as List<? extends FormatWrapper>. That lets callers pass what they already hold, with no adapter around each item. The cast inside both loops changes the same way, and getFormat() is still the accessor.

The field usage is wrong as well. The container filter runs Util.contains on format.codecs. The codecs field is a codec string, not a container type, so a list of container MIME types would almost never match and every track would be filtered out. In this Format, the container type is mimeType, so the check must use that. For the API 21 decoder query, the code reads format.sampleMimeType, which this Format class does not have. The video sample type has to come from the codecs string, so I will use MimeTypes.getVideoMediaMimeType(format.codecs). I still need to check what that returns when codecs is null or unrecognised. The existing fallback only rewrites "video/x-unknown" to "video/avc", and if the helper signals unknown some other way, the query could go out with a bad type.

The decoder calls MediaCodecUtil.a and b have unclear names and do not exist in our MediaCodecUtil. With a frame rate above zero I will call isSizeAndRateSupportedV21, and otherwise isSizeSupportedV21, with the same mime type, orientation flag, width and height. The check for devices below 21 compares the pixel count with maxH264DecodableFrameSize(). I will update the comment that names that method so it reads the same as the code. I could have wrapped the library types to keep TrackInfo alive, but that would add a layer whose only job is to rename things.

The edge cases stay where they are. A null allowedContainerMimeTypes still lets everything through. Formats with zero or unknown width or height are still accepted and never set the pixel cap. The allowNonSeamlessAdaptiveness branch keeps its 1280/720 comparison exactly as it is. The frame rate test stays strictly greater than 0.0F. Any caller that built TrackInfo lists has to move to FormatWrapper, so I need to look through the other call sites.

Tests should pin down a few things. A format whose mimeType is in the allowed list is kept, and one listed only by codecs is rejected. A null allowed list keeps everything. Tracks with unknown size survive the viewport pruning, and tracks over the pixel cap are dropped while the remaining indices keep their order. On API 21 and up, a known frame rate uses the rate-aware query, and an unknown video type falls back to video/avc. Below 21, the check is the pixel count against maxH264DecodableFrameSize().